Each screen names the same filter chip actions differently. Matches uses TOGGLE_LIVE, TOGGLE_VIDEO and TOGGLE_STATS, favourites uses Playing and Video, and live uses WITH_VIDEO. Every page should use one consistent set of FilterChipAction names, so the chips read and behave uniformly and the code stays maintainable.

In MatchesViewModel, toggleFilterChip first calls hideOrdinar and then branches on FilterChipAction. The branches are TOGGLE_LIVE, TOGGLE_VIDEO and TOGGLE_STATS. Each one reads filterRepository.filter, flips withLive, withVideo or withStatistics, logs an event through appReport, and then calls setFilter with the copied filter. The other view models write the same toggles under other constant names. The live page's content mapper already builds chips with FilterChipAction.VIDEO_FILTER and STATISTICS_FILTER. The naming is simply inconsistent, and the matches screen has to follow whatever names the shared enum settles on.

I only rename the branches to LIVE_FILTER, VIDEO_FILTER and STATISTICS_FILTER. I could keep aliases for the old names, but that would keep the inconsistency alive. The branch bodies stay untouched: the filter is still read once before the toggle, and the event is still logged before setFilter. If the enum keeps TIME_FILTER or UNCOMPLETED_FILTER, the rest of this when probably needs a look for exhaustiveness. A test should pin down that each chip action flips the matching flag and logs exactly once.